When the VC inventory is browsed from a Folder node, hosts that belong to a cluster show up as standalone hosts next to their cluster, and cluster compute resources themselves may be listed too. Browsing a Datacenter already hides these. Folder browsing should behave the same way, so users see each host only once, under its cluster.

Today toInventoryData only filters when the parent's type is "Datacenter". The comment there explains why: the PropertyCollector traversal also returns the hosts of the compute resources it walks through. For each HostSystem, the code then reads the "parent" property, and if that is a ClusterComputeResource it skips the host as a child host. A Folder parent goes through the same traversal to compute resources, so it returns the same extra hosts. Because that branch is never entered for a Folder, the extra hosts are not filtered.

The smallest fix is to widen the condition so it also accepts a "Folder" parent type and reuses the existing exclusion logic. Writing a separate branch would duplicate it. The "parent" lookup depends on "parent" being in the HostSystem property spec, which it already is, so I only need to update the comments in both places to mention Folder. A test should pin down that under a Folder, cluster hosts are skipped and standalone hosts are still listed, and that Datacenter behaviour stays the same.